The income screen's presenter is out of step with the income view contract. The contract now lives in the `views` package and has renamed its callbacks for loaded items, load failures and missing connectivity. The presenter still imports the old package and calls the old names, so it no longer compiles against the view. It needs to talk to the current contract again, with the same behaviour as before.

Right now IncomePresenter imports IncomeView from `view` and calls showIncomeList, showError and showNoConnection on it. The IncomeView interface in `views` declares showIncomeItems, onLoadError, onConnectionError and onRetry instead. Its method parameters are the same shapes as the calls the presenter already makes: an item list, a load type, message and error type, and a connection type. So the fix is a straight rename. I considered keeping a copy of the old interface or adding adapter methods, but the other presenters, NotificationsPresenter and ClaimedTravelsPresenter, are moving to new package names and callback names in the same way. Matching the new contract directly is the consistent choice.

Behaviour must not change. Every call still checks hasView() first. The failure path still passes 0, the err_server string and 0. The success path still builds the list from incomeModel's week and month entries, and the branches I can see appear unchanged. The activity or fragment that implements IncomeView probably needs its overrides renamed too, and that needs checking. A test should confirm that a good response leads to showIncomeItems, that a bad response or an error leads to onLoadError with err_server, and that having no network leads to onConnectionError(0).